The account view model keeps its refund result state (a ShareReferralResult) private, so code outside the view model cannot push a new result into it. Outside callers need to set that state directly while observers keep reading the same read-only stream.

Right now AccountViewModel holds the refund result in a private MutableStateFlow named _refundsLiveData, which starts at ShareReferralResult.Idle. It publishes that flow only as refundStateFlow, typed as a read-only StateFlow. Only the view model can write to it, and the "LiveData" in the name is misleading because it is a flow. I could add a setter method, but this class already exposes mutable holders directly: addressState is a public mutableStateOf. So I'll make the backing MutableStateFlow public under a clearer name. I'll keep refundStateFlow as a getter over that same instance, so existing collectors see no difference and the Idle starting value stays.

Any uses of the old name inside the view model have to be renamed, and callers elsewhere probably need a look. Related code around ShareReferralResult is moving too. ShareReferralAction2 now reads the Success payload as shareReferralDataModel and passes ShareReferralAction(...)::invoke to navigate. That probably follows other changes not covered here, so those call sites still need checking. A test should confirm that a value written to the public flow appears on refundStateFlow as the same instance, and that the first value is Idle.